The playback service should create its notification manager through the SDK's existing PlaybackControllerFactory, lazily, so construction is in one place. Today the factory is internal, so the service can't reference it. Make it usable without changing how media info is resolved.

PlaybackControllerFactory is an internal class that implements a function returning a PlaybackNotificationManager. The service is being reworked to hold its manager as a Lazy built from that factory. PlaybackService sits in a different package and probably in a different Kotlin module, so internal visibility blocks the import. Making the class public is the smallest fix. Duplicating the construction logic inside the service would let the two copies drift apart.

While I'm here, getMediaInfo picks a Koin scope by reaching into getKoin().scopeRegistry.rootScope and then calls get() on it. I want to use getKoin().get() directly for the non-scoped case. That resolves from the root scope and avoids depending on the registry's internals. The rule stays the same: a service that is a KoinScopeComponent resolves MediaItemInfo from its own scope, and any other service uses the root scope.

A test should pin down both branches. It should check that a scoped service gets its scope's MediaItemInfo and that an unscoped service gets the root definition.